On the RC tab, starting remote controller calibration brings the tabs back. After that, opening the pairing page and returning from it leaves the controller's pairing progress being polled. At worst one more read arrives. Return should stop the page following the drone, and the RC tab should stay current.

In ToolPanel, when the shown layer switches away from a page, the page view is removed and pageLayer and connectedPage are nulled. The page itself is never told it is leaving. So the pairing page keeps its progress reads (0x0B/0x10) running after return. Before the reference is dropped, I'll call connectedPage.onRelayChanged(false), which tells the page the relay is gone. That reuses a callback the page probably already handles, so I don't need a new teardown hook. Separately, onStop (stick calibration on the RC page) calls showItems() without recording where the items panel is. I'll save currentItem from itemsPanel.getCurrentItem() first, so the tabs come back on the RC tab and btn_rc_code is reachable.

The test walks that exact path. It taps calibration, asserts btn_rc_code is shown, then opens pairing and waits until a 0x0B/0x10 read is seen. Then it returns and idles for 2.5 s. It asserts the count grows by at most one, since a read already in flight may still land. The existing pairing assertions then run from the same state.